BrokerActivity leaks resources. The raw-resource streams opened to build the list divider drawables are never closed, and the HTTP client used in a background request thread is never shut down. Over repeated use this wastes file handles and connections. Each of these should be released once it is no longer needed.

The two divider setup methods call getResources().openRawResource for R.drawable.divider and R.drawable.yj_divider. Each wraps the stream in a BitmapDrawable and hands it to listview.setDivider, but nothing closes the InputStream. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so I can close the stream straight after constructing it, before setDivider. close() throws a checked IOException. Failing to close a stream we are done with is harmless here, so I catch the exception and ignore it, which needs the java.io.IOException import. A try-with-resources block is probably not an option at this Android language level, so an explicit close is the simple fix.

In the background thread, httpClient is created and used, and exceptions are caught and printed, but its connection manager is never shut down. I am adding a finally block after the existing catch that calls httpClient.getConnectionManager().shutdown(). This releases connections on both the success path and the error path. A test should check that the dividers still render and that repeated requests do not pile up open connections.